The foreign-key creation command still imports the old WTP RDB packages (org.eclipse.wst.rdb.internal...) for the core plugin and the SQL constraint and table models. The project is moving to Eclipse DTP, so this class must compile and run against the DTP equivalents instead.

Right now this command, which runs when a foreign key relationship is created, pulls RDBCorePlugin from org.eclipse.wst.rdb.internal.core. It takes ForeignKey, PrimaryKey and SQLConstraintsPackage from the wst sql.constraints model, and BaseTable and SQLTablesPackage from the wst sql.tables model. Once the wst.rdb bundles are dropped in favour of DTP, none of those resolve. The same retargeting is happening in sibling command, edit-policy and transform classes, so this file has to follow along.

DTP keeps the same simple class names. RDBCorePlugin moves to org.eclipse.datatools.connectivity.sqm.internal.core, and the model types move to org.eclipse.datatools.modelbase.sql.constraints and .tables. The plan is to change only the imports and leave the body alone. That works only if the DTP types expose the same API this class uses, for example the EAnnotation handling and the package feature literals, so those calls still need a compile check. There is no behaviour to test here. A build with only DTP on the classpath, plus an existing foreign-key creation scenario, is enough to confirm it.